The navigation arguments class for the OSM satellite navigation screen does not read clearly and is hard to trust. Moving its four coordinates (current and destination latitude and longitude) into and out of a SavedStateHandle goes through members with unclear names (a field `a`, methods `b` and `c`), and `toString` depends on an unclear helper `androidx.activity.e_2.a`. The rest of the navigation and map code is moving to the standard, readable library APIs. This class should do the same, so anyone maintaining the navigation flow can see what it does. Its behaviour should not change.

Today `fromSavedStateHandle` checks each required key by reaching into the handle's `a` field and calling `containsKey`. It reads the value with `b(key)`, casts it to Float and unboxes it. For each of `currentLat`, `currentLng`, `destLat` and `destLng` it either stores the value in `arguments` or throws an IllegalArgumentException saying the required argument is missing. Going the other way, `toSavedStateHandle` writes each present value with `c(f, key)`. `toString` builds its text through `androidx.activity.e_2.a(...)`, which is unclear but is used like something that returns a StringBuilder already holding the given prefix, since the result is chained with `append` calls.

None of this needs private members or helpers. SavedStateHandle has a public `contains(key)` and `get(key)` for reading, and `set(key, value)` for writing. A plain `new StringBuilder(prefix)` matches what the prefix helper seems to be used for. The other files changing alongside this one make the same kind of move toward the standard library names. For example, GeoPoint, IMapController, OSRMRoadManager and Polyline replace names like `fa.f_2`, `w9.b_2` and `ha.l_2`. Leaving this class on the old members would keep it as the odd one out. It would also tie it to internals of SavedStateHandle that nothing promises to keep.

I'll take the narrowest route. I swap each call for its public counterpart and keep the structure of the methods as it is: the local `f4`, the order of checks, the exception messages, and the early return after `destLng`. One detail needs care. The old setter took the value first and the key second, while `set` takes the key first. So every write must become `set("currentLat", f)` and so on, with the arguments in the new order. Getting that backwards would not compile cleanly for a String key anyway, but it is worth checking by eye.

Some edge cases keep their current behaviour and I am not touching them. If a key is present but its value is null, the unboxing cast still throws a NullPointerException rather than the friendly IllegalArgumentException. Only keys that exist in `arguments` are written back, so a handle built from partial arguments stays partial. The messages for missing keys keep their exact wording.

I want to check the callers. The new navigation fragment builds its args with `fromBundle(requireArguments())`, not from a SavedStateHandle. Any view model that uses `fromSavedStateHandle` should keep working, because the class's public signatures do not change. Any sibling Args classes that still use the unclear accessors probably need the same treatment for consistency. I'll look at them separately.

A test should round-trip: build the args with all four floats, convert them to a SavedStateHandle, read them back with `fromSavedStateHandle`, and check the values match. It should also check that a handle missing any one key throws IllegalArgumentException with the expected message. Finally, `toString` should produce exactly "OsmNavigationSatelliteMapArgs{currentLat=…, currentLng=…, destLat=…, destLng=…}" in that order.